The banner setup in the AdMob platform code stores its layout parameters in a variable named `wb`, which tells a reader nothing about what it holds. Please rename it to something descriptive so the banner code is easier to follow, without changing how the banner behaves.

In the banner setup, the code adds `mAdView` to `bannerLayout` and loads an ad request. It then builds a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and sets its gravity to `Gravity.BOTTOM`. That object goes to `mainActive.addContentView` together with `bannerLayout`, and the layout is then hidden with `View.INVISIBLE`. The name `wb` does not say that this object holds the banner's placement. I'll rename it to `bannerParams`, which fits the `bannerLayout` naming next to it.

This is a purely local rename. The variable appears only in these three consecutive statements, so no other code has to change. The width, height, gravity, and the `addContentView` call stay exactly as they are, so the banner should still sit at the bottom and start invisible. No behavioural test is needed. Compiling the project confirms no reference to `wb` is left behind.